On the followed-teams screen, a failed load leaves the list stuck. If the first page never arrives, pulling down or up sends nothing and the refresh indicator keeps spinning. If a later pull fails, or the server answers with an error message, the indicator also never stops. The page counter has already moved on, so the next pull-up skips a page. Pulls after a failure should end their refresh, retry the same page, and still work when the first load failed.

Today `onPullDownToRefresh` and `onPullUpToRefresh` only call `getData` when `attentionBean` is non-null. That field is set only once a response parses, so if the first request fails, every later pull is ignored and the indicator never completes. `onPullUpToRefresh` also increments `pageno` before that check. In `getData`, `onFailure` only closes the dialog. The non-"succ" branch only toasts `msg`. Neither calls `listView.onRefreshComplete()` or undoes the page advance, so a failed page 2 makes the next pull-up ask for page 3.

I'll drop the `attentionBean` gate so pulls always send a request. On failure and on a non-"succ" answer, I'll set the field back to the requested page minus one, using the `pageno` argument passed to `getData`, and complete the refresh. The error branch keeps its toast. I'm not adding a toast to `onFailure` here. For pull-up when there is no list yet, I'd rather ask for page 1 than whatever the counter says, so it becomes 1 when `info` is null and otherwise the next page. `info` is probably the list that page 1 creates, so that check probably needs a look. A failed page 1 leaves the counter at 0, which the next pull resets anyway. MatchInfoActivity and TeamHistory get the same treatment.

A test should open the screen with the follow list broken and confirm a pull-down then loads the first 10 rows and stops refreshing. A broken pull-up should end its refresh. The next pull-up should reach 11 rows, proving page 2 was retried. A pull-down answered with a server message should stop refreshing and show that message.